When an icon URL is given to DrawableSpanTextView's setData, the first line keeps showing its old text until the image finishes loading or fails. In recycled list items this briefly shows the wrong text. The new text should appear at once, then be updated when the icon arrives.

Right now, with a non-empty imgUrl, setData makes mIvIconTag visible and starts a Glide load into a SimpleTarget. Per the current doc comment, the first line's text is only set inside onResourceReady, or in onLoadFailed if the image never loads. Until one of those callbacks runs, mTvFirstLine keeps whatever text it had before. In a recycled view that is the previous item's text, and on a slow network it can stay stale for a noticeable time.

My fix is to register this as the OnNewLineListener on mTvFirstLine and set the text right away, before the Glide load starts. The callbacks still set the text again once the drawable is ready, so the icon-span layout is unchanged. I don't add a placeholder span, because the callbacks already handle the final layout. Registering the listener up front matters because the new-line logic probably depends on it when the text is laid out. The doc comment needs updating to match. A test should check that right after setData with a URL, before any Glide callback runs, mTvFirstLine already shows the new text.